The survey result screen subscribes to the survey fetch with an untyped listener, so nothing states what value the stream delivers. Listener subscriptions across the app should declare the type they expect, so mismatches are visible when reading or compiling the code.

Right now `loadResult` subscribes to `fetchSurveyV2` with an anonymous `ValueListenerBase` that has no type argument. Its `onValue` takes `Any?` and casts the value to `SurveyV2?` before calling `handleSurvey`. The listener base is probably becoming generic. Kotlin does not accept a generic superclass without a type argument, so every anonymous subclass needs one. Here that is `SurveyV2`, which matches the value the fetch emits. The same edit is going into the other survey, notice, topic and image screens, each with its own emitted type. Any remaining subscribers elsewhere in the project still need a look.

I am keeping the `onValue(Any?)` override and the cast unchanged. The other call sites keep that shape too, which suggests the abstract method still takes an untyped value. Tightening the parameter to `SurveyV2?` would be a wider change than this one. The empty-string fallback for a missing survey id also stays as it is. A test should confirm that the result screen still renders a fetched survey and still handles a null value.